When no interstitial ad has loaded, pressing Back on a feed item's description skips the feed and lands on the year list. Rotating the screen on a description also throws the user out of it. Back should return to the feed, and rotation should keep the description.

When the description's view goes away, the fragment shows the interstitial if it is loaded. Otherwise it posts a call to getActivity().onBackPressed() through a Handler. That turns one Back into two, so the user passes the feed and ends up on the year list. The same teardown runs when a rotation recreates the activity, so the posted press pops the description the user was reading. The fallback itself is the bug, so I am dropping the else branch and leaving only the isLoaded() then show() path. This also makes the Activity and Handler imports unused. Guarding the posted press behind a flag would be harder to reason about than deleting it.

TabFragment keeps viewPager and tabLayout as static fields. After a recreate these would probably still point at the old views, so they should become instance fields. The test should build MainActivity and open an item. It should then recreate the activity and assert the webView is still there. After one Back, it should assert the webView is gone and the viewpager is present, with no ad loaded.